The home banner test keeps its own copy of the logic that fetches a URL and reads the whole response as UTF-8 text, and the help screens test has the same helper. Both tests should read remote pages the same way, so the fetch behaviour is kept in one place.

In HomeEntriesTest, the banner check clicks the first pager child and takes the started NoticeActivity intent. It then opens the intent's "url" extra with a URL stream, reads it to the end with a Scanner using the "\\A" delimiter, and asserts that the text contains the "title" extra. HelpScreensTest already has a private static read(String url) that does exactly this with try-with-resources. I'll make that method package-private instead of copying it again, and call HelpScreensTest.read from the banner test. That lets me drop the InputStream, URL and Scanner imports here.

The other option is a new shared test utility class. For one extra caller it adds more than it saves, and both tests sit together, so a package-private method is enough. The assertion keeps the same meaning: the page at the banner's URL must contain its title. The test still needs network access, as before.